In FeedActivity, tapping the tools tab can send someone to the wrong place. A user who signs in or verifies their email after the screen opens may still be sent to AccountEarly. A user who signs out may still reach PertanyaanUmum. The check should use the user's auth state at the moment of the tap, as the home tab already does.

In the bottom navigation listener of FeedActivity, the R.id.tools case checks the firebaseUser field. It opens PertanyaanUmum only when that user is non-null and has a verified email, and otherwise opens AccountEarly. The field is probably read once when the activity starts, so it goes stale. AccountEarly signs the user in and then returns to MainActivity instead of back here, so FeedActivity can stay alive with an old snapshot of the user. The home case already reads the current user at tap time.

I will keep the branch as it is and, just before the check, reassign firebaseUser from FirebaseAuth.getInstance().getCurrentUser(). That makes the tools tab match the home tab. I still need to check whether other tabs rely on the same stale field. Tests should cover three cases: signing in a verified user after FeedActivity starts, then tapping tools, opens PertanyaanUmum; being signed out opens AccountEarly; an unverified account opens AccountEarly.